HomeFragment is written against classes with unclear short names: a.k.g_2 for binding, a.n.t for the view model factory, and one-letter methods such as a() on its LiveData fields. The other screens are moving to the standard AndroidX data binding and lifecycle APIs, so this fragment should too. Binding, view model creation, LiveData observation and value reads should use their usual public names. It should inflate the layout the rest of the app expects, and use the loading layout's retry API the way the other screens do. Behaviour for the user should stay the same.

Today onInitData inflates R.layout.tab_home_fragment, binds it with g_2.a(contentView) and casts the result to DetailBaseBinding. It gets HomeViewModel through new t(this, new t.d_2()).a(...). observeData subscribes with a(getViewLifecycleOwner(), ...) on userInfo, homeList, accountCount and loadingState. The icon click handler reads the current user with userInfo.a(). Nothing about the logic is wrong. The problem is that these names are unclear to anyone reading or maintaining the file, and they diverge from the other screens I am moving to androidx at the same time.

The mapping follows the usage. Binding an already-inflated contentView is DataBindingUtil.bind, and its generic return type removes the need for the explicit cast. The two-argument provider with a default factory is ViewModelProvider with NewInstanceFactory, and get(HomeViewModel.class). The two-argument a calls are observe and the no-argument a is getValue. I keep NewInstanceFactory rather than switching to a default or Android-aware factory, because the sibling activities use it and HomeViewModel is still given its context through setContext. The layout reference becomes R.layout.fragment_mine. The binding field's declared type and the layout's generated binding class probably need to line up, so I still need to check how the field is declared.

The loading layout is the one part that is not a pure rename. The old showError(listener) took the retry action directly. The other screens now call setRetryListener and then showError() separately. Here I set the retry listener to viewModel.loadAll(), which still reruns both requests. I still need to look at whether this error branch also needs an explicit showError() call so the error view actually appears, the way the device setting and product list screens do it. The observers keep using getViewLifecycleOwner(), which matters for a fragment whose view can be recreated. The homeList branch still builds the adapter once and only calls setDatas on later emissions.

A test should pin down a few things. The fragment binds and gets a HomeViewModel without a cast. A userInfo emission shows the avatar and switches to content. A false loadingState leads to a visible error view whose retry calls loadAll. Tapping the icon passes the current userInfo value to AccountManagerActivity.start when ClickUtil.isRepeatClick allows it.